Across the fragments, click handlers have misleading names like applyTypefaceToViews and refreshTypefaces, yet they close the activity, save a profile, open search and so on. In this fragment the back icon's handler has such a name. Handlers should be named for what they do so readers aren't misled.

In LiveTaskCenterFragment, initListeners wires backIcon to applyTypefaceToViews. That method does no typeface work. It only calls getActivity().finish(). The name sends anyone reading or searching the code the wrong way. The same pattern repeats in many other fragments, where these names hide back, sure, cancel-bind, add, search-user, message and report actions. I'll rename this handler to onBackClick, which matches the onBackClick that OtherUserProfileFragment already uses. The behaviour stays exactly the same.

The method is package-private, not private. LiveTaskCenterClickListener calls fragment.applyTypefaceToViews(view) directly, so its call site and its "despite its name" Javadoc must change with this. Otherwise the build fails. Other references to the old name should probably be searched for, since more files are being renamed together. A test would only need to pin down that tapping the back icon still finishes the host activity.